The view binding for the text-font toolbar header, like many other bindings and adapters, looks up view ids through a nonstandard `R.ViewIds` nested class rather than the usual `R.id`. View id references should use the standard resource class throughout, so lookups resolve against the ids Android actually generates.

Right now `ViewToolBarTextFontItemHeaderBinding.bind` imports `R.ViewIds` directly and sets `id = ViewIds.iv_font_head` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and that id is probably what the error path uses to name the missing view. This id reference is the thing that needs fixing. `ViewIds` isn't the standard holder for view ids, so the reference should point at `R.id.iv_font_head`, which is where `@+id` declarations normally land. Since `R` is already imported, I can drop the `ViewIds` import and write `R.id` directly. That's cleaner than adding a separate import for the id class.

The same rename runs across many sibling bindings and adapters, including `HolderSearchThinkBinding`, `ItemCameraBinding`, `TagTabAdapter` and `GridItemRecycledPhotoChildBinding`, where the fully qualified `R` is used. I still need to check for any leftover `ViewIds` references across the project. A test should inflate the layout, confirm `bind` finds `ivFontHead`, and confirm that a layout without that child fails with the id's resource name in the error.